In the vertical gradient drawing code of TextUtil, the local variable holding the green channel is misspelled as "greed". The rendered output is already correct. The name should read clearly so the red/green/blue computation is easy to follow and maintain.

The gradient loop in TextUtil mixes color1 and color2 for each row i. It weights them by color1Level and color2Level, pulls out the red, green and blue bytes by shifting and masking, and packs them back into one value for g.setColor before drawing a horizontal line. The middle channel is stored in a local named "greed". That is a typo for "green". It does not change behavior, because the same name is used in the setColor call. But it stands out next to red and blue and makes the code look like it might be wrong when it is not.

The fix is a straight rename of the local. Both the declaration and its single use in the packed-color expression have to change together, and nothing else in the method depends on the name. I keep the arithmetic, the shifts, the masks and the division by height exactly as they are, so the colors drawn stay the same. There is no new behavior for a test to cover. Anything beyond a compile check is probably not needed for the rename itself.